The activities still cast every result of findViewById, as in (Toolbar) findViewById(...). The casts are redundant noise now that findViewById is generic and returns the expected view type. Remove them across the app so the view-lookup code is shorter and easier to read, with no change in behaviour.

In PollingStation.onCreate, the toolbar and the floating action button are looked up with explicit casts, (Toolbar) and (FloatingActionButton). The same pattern shows up in VoterSlip, Tutorials, Downloads, AMF, VoterList, TheBoss and Splash. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I drop each cast and keep the declared types as they are, so the runtime check moves into the implicit cast and behaviour does not change.

One edge case is a call whose result is used directly instead of assigned. In TheBoss, main_background only needs setVisibility, which View already provides, so the ImageView cast goes and the ImageView import becomes unused. Where a cast is chained, inference has no target type, so each such call needs a quick look. Other files probably follow the same pattern. A normal build and launch of each screen is enough to confirm nothing breaks.